In the GUI window class, two overridden methods have opaque parameter names. These are gx/gy in the background-drawing override and b/c in the key-press override. Readers can't tell what these values are without checking the base class. The parameters should carry descriptive names so the screen code is easier to follow and maintain. Behaviour stays exactly the same.

The background render override func_230450_a_ takes two ints named gx and gy. The key handler func_231046_a_ takes key, b and c. In the key handler only key is used directly: it closes the screen on 256 (Escape). The other two values are just passed on to super. From their position these are the mouse coordinates in the render call and the scan code and modifier flags in the key call. The single-letter names hide that. I'll rename them to mouseX/mouseY and scanCode/modifiers, and update the forwarding call to super to use the new names.

This is a rename only. The method names and signatures stay the same, so overriding and dispatch are unaffected. Renaming the obscure method names as well would break the overrides, so I leave them alone. I still need to check that gx and gy aren't referenced elsewhere in the body of func_230450_a_. There is no behaviour to test beyond confirming that it compiles and that Escape still closes the screen.